The DVR list loading code uses unclear local names: the renamed list file is held in `truepb`, and the load result is held in `abc`. Readers cannot tell what these hold. The names should say what each one is, and the load behaviour must stay exactly the same.

In the load method there is a migration step. If the root directory exists, a file still saved as "DVRList.pb" is renamed to "DVRlist.pb". The target File is called `truepb`, which reads as if it were a boolean. The method then tries `loadIfMatches` with the "DVRListForAViewer" tag and falls back to "DVRListForiViewer", keeping the outcome in `abc`. I am renaming these to `newPb` and `loaded` so each name states its role. Every literal, the tag order and the fallback condition stay as they are.

This is part of a wider naming cleanup. The parameters of `ProtoBufFileStore`, `ImageSaver` and `DvrFileManager` are getting matching renames. Callers pass arguments by position, so none of them needs to change. A test should check three things: the old-name file is still renamed, the AViewer tag is tried before the iViewer one, and the method returns true exactly when either load matches.